The share component's init method takes its Facebook app id in a parameter named FacebookClientId, capitalised like a type and against Java naming style. The Javadoc repeats the odd name. Both should follow lower-camel-case convention so the code reads cleanly. Behaviour must not change.

In TDSGlobalShareComponent.init, the Facebook app id arrives as FacebookClientId. The method skips setup when that id is empty, and also when FacebookSdk is already initialized. Otherwise it sets the application id before calling sdkInitialize with the application context. The upper-case first letter makes the parameter look like a class name. I am cleaning up naming alongside other share code, where the local hold becomes holder and magic share-type numbers become ShareHolder constants. So I rename the parameter to facebookClientId in the signature, the @param tag and every use.

A parameter name is not part of the Java call signature, so callers are untouched and need no edits. The guard and the order of setApplicationId before sdkInitialize stay as they are, and so does the comment about a later, different id having no effect. There is nothing new to test. Existing behaviour tests should still hold: an empty id leaves the SDK alone, and a non-empty id initializes it once.